In the list of stops near a place, each row can only be tapped as a whole, and that just reports the stop to the listener. Users need a way to open a stop's menu straight from the row: see its departures, or plan a trip from or to it.

Right now StopListAdapter binds each row's name, locality and mode icon, and a tap anywhere on the row calls listener?.onSearchPlaceClicked(stop). The row's trailing imageView in PlaceItemBinding is left as it is, and nothing offers the per-stop actions. The stop probably already knows how to build its menu through getMenuClickListener, so I'll reuse it instead of writing a new popup in the adapter. I'll give the trailing image a more-vert icon, make it visible, and set that listener. The whole-row click stays as it is, so selection still goes to the listener.

getMenuClickListener wants an Activity, but the adapter only holds a Context. I'll cast context to Activity, which means every caller needs to pass an activity and not an application context. I still need to check that. I also need to confirm that traceId is available here. A test should check that the trailing image is visible, shows ic_more_vert, and opens the menu, while a tap on the row still reaches onSearchPlaceClicked.